The motion chart helper has a method called GetTotalDeltaVelocityY that returns the largest absolute AccDetail value. It does not total anything, and its local variable carries the same wrong name. DoAddItem also copies its argument into a local DI that adds nothing. Readers get misled about what each motion test contributes to the chart. This should be a naming-only cleanup with no change in behaviour.

GetTotalDeltaVelocityY goes through the test's AccDetail values and keeps the largest Math.abs result. It returns 0 when the list is empty, and {-3.2, 1.5} gives 3.2. That is a maximum of absolute acceleration, not a total delta velocity. The comment at the call site already says "largest absolute AccDetail, rounded", so the method name is the odd one out. I'll rename it GetMaxAbsAccDetail and rename its accumulator to MaxAbsAcc. The loop, the comparison and the starting value of 0 stay exactly as they are. The caller still adds 0.5 and casts to int before calling DoAddItem. The method is static and not private, so other code may call it. I still need to search the project for other callers before renaming.

In DoAddItem, DI is only a copy of DeltaVelocity. I'll pass the parameter straight to Math.max for MaxDI. GS stays because it clamps GPS speed at 0. The sibling collector gets the same kind of cleanup, and so do the RPMTes locals in the view classes. A test should check that the renamed method still returns 0 for no AccDetail and 3.2 for {-3.2, 1.5}. It should also check that MaxDI still tracks the largest value passed in.